The VVMS guidance info class in com.melvotor.adapter.guide has been renamed to camel-case, and some code already imports it under the new name, so the two names are mixed. StatusObjMapMove still refers to NaviVVMSInfo and needs to compile against the renamed class with unchanged behaviour.

StatusObjMapMove imports com.melvotor.adapter.guide.NaviVVMSInfo and declares its vvmsInfo local with that type. It sits next to the turn, lane and camera info locals, inside the method that fills them while a route guide is active. GuideController already imports NaviVvmsInfo, so the adapter class is now called that, and the old capitalised name no longer resolves. This file has to follow the rename in both the import and the local's declared type. Nothing in its logic changes, including where vvmsInfo gets assigned or how it is used.

The same edit is needed in StatusObjGuide, StatusObjSimul, the processMapUI signature in BaseStatusObjGuide, MapUIAdapter.drawVMSFromGD, and the Kotlin UIGuideData.vmsInfo property. Overrides and callers must agree on the parameter type. I should also search the project for any remaining NaviVVMSInfo references, including in Kotlin sources. A passing build is the real check. No new unit test is needed beyond confirming the guidance screens still receive VVMS data.